The home-care chart preview screen no longer builds. Its calls into the shared line-chart helper and the follow view model use argument names and value types that those APIs do not accept. The chart constructor, range-band and line-data calls, today's TIR request and the glucose detail request all need fixing. The follow daily-record screens use the same helper with the same 25 dp and 35 values. The preview should match them, keep its current look and data, and let the module compile again. It should still show the grey target band, the recorded line and today's TIR.

The preview activity builds its LineChartConfigManager with parameters called paddingTop and limitLineMax. It passes glucoseTargetRange?.low and high straight into setLineData and setLineDataList. It hands configYRangeBackgroundColor a rangeConfigs array of RangeConfig built with color/textColor and an un-converted low-to-high pair, plus criticalLow/criticalHigh. On the view model it calls getTodayTirData with userIdStr, and getFollowGlucoseDetailList with userIdStr and timeRange. None of these names match what the helper and view model take now, and the manager wants Float values for the target bounds. So the file fails at the call sites, not in its logic.

I could change the helper to accept the old names or types again. But the sibling screens, HomeCareFollowDailyRecordFragment and FollowDailyRecordFragment, are being moved onto the same shape. Both end up with xLabelPadding or a positional 25 dp second argument, bottomDP = 35f and Float range pairs, and the home-care fragment also uses startColor/endColor and serviceLow/serviceHigh. Bending the shared API for one caller would split it again, so I'll align this activity with the others. The 25 dp value goes to xLabelPadding and 35f to bottomDP, as in the home-care fragment. The two grey colours keep their order, as startColor then endColor. severeLow and severeHigh pass through unchanged under the new names. For the bounds I use ?.toFloat() so a missing target range still gives null rather than a crash. On the view model side the follow id goes in as followedId for TIR, and as followId with intervalHours for the detail list. The values themselves stay the same.

What needs checking is that the meaning, not just the name, lines up. bottomDP replacing limitLineMax is the one I'm least sure reads naturally, but it matches the neighbouring screens' values. A test should confirm the preview compiles and draws the target band between low and high. It should also check that the empty-data call still sets up the axis and that TIR loads for the followed user. Finally, the detail list should be requested with the hour count parsed from the selected range.